Every request type and the filter-to-text helper check whether the filter list inside EcomFilters is null before looping over it. Filters should always carry a list that may be empty but is never null, so callers can loop without the repeated guard and new request types cannot forget it.

Right now each validateCompositeId, in the product, SKU, project, catalog, attribute and other request classes, logs its entry and reads the composite-id field names where it has them. It then returns early when ecomFilters.getFilters() is null, and otherwise rejects any filter on a composite-id field other than "identifier", or, in the catalog-revision class, an itemType value that does not name a RevisionItemType constant exactly. ecomFiltersToString repeats the same null test. The filter list can probably be null when a request leaves out the filters or sets them to null, and every consumer has had to guard against that. I could keep the guards or move them into a shared helper. I would rather fix the data where it comes from: EcomFilters will always hand out an empty collection in place of null.

That only works if every way of building EcomFilters is covered: the no-argument constructor, the setter given null, and deserialising an explicit null or a missing field. That normalisation has to happen together with dropping the guards, or the loops will throw. A null EcomFilters itself is a separate case, and ecomFiltersToString still returns "" for it. Tests should check that getFilters() is never null on any of those paths. They should also check that validateCompositeId accepts filters with no entries, and that ecomFiltersToString gives "" for an empty list.